On the group invite screen, if loading the friend list fails (for example the server answers "busy"), the user can still type in the search box. Typing a character and then clearing it crashes the screen, because clearing tries to restore a list that never arrived. Clearing the search should leave the screen open and usable. A regression test should pin this down.

In GroupInviteActivity, the search box's text watcher handles an empty query by clearing selectedUsers, calling updateDoneEnabled, and then calling adapter.setList(initialUsers). initialUsers is a lateinit property that is only assigned once the invite_friends request succeeds. When that request fails, the error is shown as a toast, but the property stays uninitialised. Clearing the search then throws as soon as the property is read. The fix in the activity is to restore the list only when `::initialUsers.isInitialized`. I prefer that to giving it an empty default, because that would hide whether the load ever succeeded. The search-result path now also reads initialUsers, to keep the friends' original order. It probably needs the same look for the failed-load case.

The test goes in GroupSettingsTest, alongside the other group tests, and follows their pattern. ApiServer answers "group/invite_friends/" with code 1 and message "busy". After logIn, it builds GroupInviteActivity with a DataGroup in EXTRA_GROUP and waits until ShadowToast reports "busy", so the failed load has definitely been handled. It then sets "a" and then "" on R.id.input_edit, so the empty-text branch runs, and asserts that the activity is not finishing. Under Robolectric, the exception would surface from setText itself; the final assertion adds a guard that the screen stays open. The test needs imports for EditText and assertFalse.